The chat message list code decides how to render, group, select, filter and count rows by comparing each row's msgType against bare integers such as 0, 1, 3, 5 and 10. Nobody reading the adapter or the data providers can tell what those numbers mean without hunting through other code, and a mistyped number would compile silently and misrender messages. I want every message-type check in the list adapter and both message providers to read by meaning, with exactly the same behaviour as today, so that future changes to message handling are easier to review and harder to get wrong.

Today the list adapter branches on raw integers. In the bind path, 0 goes to updateIncomingTextMessage, 10 to updateRoomInvitationMessage, 1 to updateOutgoingTextMessage, 3 and 5 just set the message text, and 6, 7, 8 and 9 all go to updateFileTransferMessage. In search mode only 5 is treated specially. The room invitation builder assigns msgType = 10 directly. The grouping logic hides the name and avatar when the previous row is 0 or 10 from the same jid, and tightens the top margin when the previous outgoing row is 1. Selection on click only toggles for 1, 0 or anything isTransfer accepts.

The problem is readability and fragility, not a functional bug. The meaning of each number lives only in comments and in whoever remembers it. The comments around calculateOffset and numberOfLoadedMessages in InstantMessageDataProvider even say "msgType 5" without saying that 5 is the date divider. The same literal is repeated across three files, so a change in one place can drift from the others unnoticed.

I will give each value a name on MessageListItemData, since that is the type that owns msgType, and reference it everywhere: MESSAGE_TYPE_INCOMING, MESSAGE_TYPE_OUTGOING, MESSAGE_TYPE_LOCAL, MESSAGE_TYPE_DIVIDER, MESSAGE_TYPE_INCOMING_FILE_TRANSFER, MESSAGE_TYPE_OUTGOING_FILE_TRANSFER, MESSAGE_TYPE_INCOMING_IMAGE_TRANSFER, MESSAGE_TYPE_OUTGOING_IMAGE_TRANSFER and MESSAGE_TYPE_ROOM_INVITATION. I need to check whether MessageListItemData already declares these and add any that are missing. Each must hold exactly the integer it replaces (0, 1, 3, 5, 6, 7, 8, 9, 10), because msgType values are probably produced elsewhere, perhaps from stored data, and any mismatch would silently change rendering. I am keeping the type as Int constants rather than switching to an enum or sealed class. That would be cleaner, but it would touch every producer of msgType and any persistence behind it, which is much wider than a naming cleanup.

The same substitution applies outside the adapter. In ChatMessagesProvider, calculateOffset and numberOfLoadedMessages exclude dividers from the count. In InstantMessageDataProvider, the search filter drops dividers and local rows but keeps the id -1000 sentinel, and calculateOffset and numberOfLoadedMessages also skip dividers. All of these should use the divider and local constants so the two providers plainly agree with the adapter. I will leave the control flow exactly as it is, including the duplicated branches for 3 and 5 and the separate 6, 7 and 8/9 branches that all call updateFileTransferMessage. Merging them is tempting, but it is a separate change.

Some edge cases need care. The listOf checks in the grouping code have to keep both the incoming and room-invitation types, so invites from the same sender still group with text. The outgoing grouping check stays jid-independent. The selection check must still pair the outgoing and incoming types with isTransfer. Values 2 and 4 are not mentioned in these paths, and I am not inventing names for them. isTransfer probably compares against transfer types too, and it still needs a look to see whether it uses literals.

Behaviour should not change at all, so tests should pin down the mapping itself: each constant equals its former literal. Beyond that, tests should cover that an incoming row following an invitation from the same jid hides its avatar, that an outgoing row after an outgoing row gets the smaller top margin, that search results exclude divider and local rows but keep the -1000 item, and that offset and loaded-count calculations ignore dividers, with the count never falling below 50.